Playback in the iHeartRadio integration can get stuck or fail without telling anyone. When the host can't be resolved, the API calls retry with no limit. A run of recommended live stations that have no stream URL can keep skipping forever. An oversized .pls playlist comes back as null, and playlist connections are left open. A missing session key crashes stream URL building. Closing the app leaves the tracking timer running. Some podcast and custom-radio failures are either handled twice or never reported. All of these paths should be bounded, clean up after themselves and report errors once.

The retry blocks around getGenres, getPlayback, getCustomRadioBySeed, getTalkStationsFiltered and getPodcastStations share one condition, and its grouping is wrong. The check `retries < 5` only applies to OPERATION_TIMEDOUT, so COULDNT_RESOLVE_HOST retries every 100 ms with no upper bound. That is a likely hang when the device is offline. I'll group the two error kinds together and apply the cap to both. I'll make the same edit in all five places rather than pulling out a helper, so each call site stays as it is otherwise.

The live-station path has a similar loop problem. In playLiveStationNext, a null URL from resolveStreamUrl goes straight to gotoNext without counting an error. The "all stream kinds failed" branch does consult canRetry, but it also never increments the count. A list of bad recommendations can therefore spin with nothing to stop it. Both spots should call incrementErrorCount and then defer to canRetry, which matches how the other failure paths behave. Separately, when the recommendation list is fetched, recommendationIndex is set to 0, the first id is taken, and then the index is moved on straight away. The advance that gotoNext probably performs then skips the second station. So the index should stay at 0 after the first pick.

fetchPlaylistEntries has three problems. Its doc says it returns null when the body passes 102,400 chars, and callers probably expect a list. I'll return an empty list in that case and update the doc and the inline comment to match. The HttpURLConnection and InputStreamReader are never closed on the normal path or on errors. I'll hoist both above the try and release them in a finally block. On a redirect, the first connection is simply replaced, so it gets disconnected before the new one is opened. In the URL rewrite, sha1Hex(sessionKey) throws an NPE that nothing catches when initialize failed and left sessionKey null. The simplest fix is to skip the rewrite when sessionKey is null and return the URL unchanged, as the caught-exception path already does. I'll reword the comment to say so.

Several playback paths mishandle errors. In the custom track and podcast episode paths, the code goes through the class's own playUrl wrapper and then runs its own retry/else logic. That wrapper probably does its own failure handling, so failures get processed twice. I'll call PlayerManager.getInstance().playUrl directly and say so in a comment. For the track path, a null playbackUrl maps to INVALID_URL first. When the podcast episode path can no longer retry, it currently falls through silently. It should stop playback and report PLAYFI_PLAYBACK_ERROR, as the queued-episodes branch does. In that same queued-episodes branch, gotoNext is called with isSkip after the episodes load. That load is not a user skip, so I'll pass false. There is also one nested branch that leaves result untouched when the connection attempt does not succeed. It should set COULD_NOT_CONNECT_TO_STREAMING_SERVER so the caller doesn't take the failure for success.

onAppClosed never stops trackingTimer. I'll cancel it, null it, and reset trackingStarted and lastPlayerType, so a later session starts clean and nothing keeps firing after close.

Tests should pin down the following:
- A persistent COULDNT_RESOLVE_HOST ends after the fifth retry and rethrows or falls through like the timeout case.
- An oversized .pls body yields an empty list, not null.
- A null sessionKey returns the resolved URL without a crash.
- A run of stations with no URLs stops once canRetry returns false.
- The first two recommendations are both played, in order.
- onAppClosed leaves no timer running.
- A failing podcast episode with retries exhausted reports the playback error exactly once.